The install report reads the advertising id through a name-based lookup that treats the Play services ads-identifier library as optional. The app should now ship with that library and use it directly. Devices with Play services should report their id; others should still report an empty id without failing.

Right now readAdvertisingId loads AdvertisingIdClient with Class.forName and then calls getAdvertisingIdInfo and getId by reflection. It catches Exception or LinkageError and returns an empty string. That made sense while the library was optional. But the lookup hides real breakage: a renamed method, or a class that a shrinker probably drops because nothing references it, both fall silently into the "unavailable" branch. I'll import the client and call getAdvertisingIdInfo(context).getId() directly, so the compiler checks the call. A null id still maps to "". The comment also needs to drop the "looked up by name" wording.

Because the class is now linked directly, I'll narrow the catch to Exception. That only holds if the ads-identifier dependency is declared in the build, so the build file has to change too. Devices without Play services should make the call throw a checked exception, which is still caught, logged, and turned into "". A Robolectric test should pin that down: with no Play services, the id comes back empty and nothing crashes.